Nothing pins down how the service dates the draw time of the next issue when the wait crosses midnight. A first issue at 00:30, or an issue at 00:00:01, must carry tomorrow's date when it is waited for late in the evening. At midday, a time that far off should stay undated and show no countdown title. We need a test that locks this in so a regression in the rollover is caught.

The download service fills `_kaijiangtime` with the draw time of each issue. The title countdown then depends on whether that entry carries a full date. From the comment I mean to pin, lottery 0's first issue at 00:30 gets a date only in hour 23 (tomorrow's) or hour 0 (today's). At any other hour it should stay a bare time, and the title stays empty. If the rule slips and the date goes on at other hours, or a late-evening wait keeps today's date, the countdown is wrong by a day. I want a test that states this rule rather than changing code that probably already does it.

The test should set the clock to noon on 12-16 and expect "00:30:00" with an empty title. At 23:00 it should expect "2026-12-17 00:30:00" and the title "第期：（01:29:58）". It should also cover the other lotteries at 23:50. For lottery 1, with `_newqihao` forced to "042", issue 42 is at 00:00:01 and should be dated 2026-12-17. Lottery 2's first issue should be "2026-12-17 09:20:00". That shows a next-morning first issue also takes tomorrow's date. After each start I call `App.idle(1000)` so the service has run before I assert.